The Intent locals in this activity and in the list adapters have inconsistent, meaningless names such as intentMai, ii, y, clickCaution and setIntent. Readers have to decode each one. They should share one plain, readable name so the navigation code reads the same everywhere, with no change in behavior.

In Ilgili_MevzuatDetay, onOptionsItemSelected builds an Intent called intentMai. It targets AnaSayfaYeni, adds FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes. The same return to AnaSayfaYeni with CLEAR_TOP shows up in kanun_listeDetay, and Intent launches with their own locals show up in RelatedLawAdapter, UpdateListAdapter, LawDetailAdapter, BookmarkedArticleAdapter, KanunListAdapter and DecisionListAdapter. Each uses a throwaway name (ii, y, setIntent, clickCaution), and that makes the launch code harder to scan than it needs to be. I'm settling on `intent` everywhere.

Nearby I also replace other unclear locals (dmParent, tapalog, d, ag) with descriptive ones. KanunAdapter keeps its `i`. This is a pure rename. The flags, extras, target classes, the AppState assignments before startActivity, and the finish() calls all stay exactly as they are. In each scope I have to check that the new name doesn't shadow a field or parameter called intent. A test is hardly needed. Compiling, plus a quick check that the menu still returns to the home screen, covers it.